The editor screens that extend BaseEditorScreen pass the same four constructor arguments to their parent, but each screen names them differently. In WorldMapScreen the boolean is `default_view`; elsewhere it is `playSound`, `autoRefresh` or `paramBoolean`. Some locals are also named badly, like `levelSelectButtonGroup` for a single LevelItem button and `mA` for a texture atlas. Readers can't tell what the boolean controls, and the level-button layout code is hard to follow. Rename the parameters and locals to consistent, descriptive names. Behaviour must not change at all.

WorldMapScreen's constructor takes a width, a height, a boolean called `default_view` and a MenuScene called `sceneType`. It forwards all four unchanged to BaseEditorScreen and then calls buildLevelButtons. Sibling screens name that same boolean slot `playSound`, `autoRefresh` or `paramBoolean`. Those names contradict each other, so none of them can be trusted to say what the flag does. I'm aligning all of them on `stretch`, which is probably what the base class does with it. I'll name the scene argument `scene`, except in MainEditorScreen, where the existing `context` name stays. I'm not touching BaseEditorScreen's signature or the types, so every call site keeps compiling and passing the same values.

Inside buildLevelButtons, the loop builds one LevelItem per level, numbered from 1 through `levelsCount`. Each button gets an x from `col * 10 + (col - 1) * width` and a y from `bottomEdge - (row + 1) * (height + 10)`. The loop overwrites `buttonsX` and `buttonsY` on every pass, records `lastX`/`lastY`, attaches a WaveAddedListener and adds the actor. The local holding each button is called `levelSelectButtonGroup`. It is neither a group nor a selector; it is one level button, so I'll call it `levelButton`. This is a plain local rename. The arithmetic, the order of assignments and the fact that `buttonsX`/`buttonsY` end up holding the last button's values all stay exactly as they are.

createNewLevelBtn takes its TextureAtlas as `mA`. The caller already calls the same object `atlas`, so I'll use that name in the method too and update the two findRegion calls. The region names "addLevelBtn" and "addLevelBtnPressed" don't change.

I chose a rename only, not a refactor of the layout math or a shared constructor helper. The point is readability with no risk, and the comments around buttonsX/buttonsY and the call ordering after the loop still describe the code correctly. The same treatment goes to the related screens. ComicScreen's `g3` and `devilIMG` become `atlas` and `comicImage`. DefenderScreen's `paramFloat1`, `localList` and similar become `width`, `introItems` and so on. MainEditorScreen's `texture`, `texture1` and `texture2` become region names tied to their buttons. Other subclasses of BaseEditorScreen probably need the same parameter rename for consistency, and I should check them.

Edge cases: I must make sure no new name shadows a field. `scene`, `stretch` and `atlas` need checking against fields in these classes and in BaseEditorScreen, especially where `this.` is not used. I also need to catch every use of each renamed local, because a missed one would be a compile error rather than a silent bug. A test should confirm that building the world map for a pack places each level button at the same x/y as before, including the level-8 and level-9 wrap case. It should also check that the add-level button is still positioned from the final `buttonsX`/`buttonsY`.